The DAO method that saves an edited sticker pack is called deleteSticker, but it deletes nothing. It runs an UPDATE OR ABORT on the pack's row, keyed by stickerPackName. The wrong name spreads upward through the view model, StickerDeleter, StickerFileSaver, the editor's presenter call and the tests, and their comments say the row is "removed". Anyone reading the editor's save path would think saving a sticker wipes the pack. The method and every caller should carry a name that says the pack's row is updated, and the comments should describe an update, so the code says what it does.

In StickerDaoImpl, deleteSticker opens a transaction, hands the pack to _updateAdapter.handle, marks the transaction successful and ends it in a finally block. The adapter's query is UPDATE OR ABORT with 34 SET slots plus the key in the WHERE clause. The method's own comment already admits it runs the UPDATE statement, not the DELETE one. So the behaviour is right and only the name is wrong. The StickerDao interface declares the same misleading name, and that is the root of it. StickerViewModel, StickerDeleter, StickerFileSaver and StickerEditorActivity's presenter.deleteSticker call all pass it along. StickerDeleter's doc even says the row is "removed on a background thread".

I'll rename deleteSticker to updateSticker on the interface, the implementation and each layer above it. I considered keeping deleteSticker and adding a real delete alongside, but no caller wants a delete. The editor sets a sticker slot and saves, so an update is the honest name. While I'm in the field I'll also drop the leading underscore from _updateAdapter to get updateAdapter. I'll fix the doc comments that name the method and StickerDeleter's "removed" wording. The class name StickerDeleter stays as it is for now, which is probably worth a later look. The presenter's method and anything else that implements or mocks StickerDao still need a check, so nothing is left calling the old name.

Behaviour must not change. The same adapter, the same SQL and the same transaction handling stay in place. The view model still starts a new thread with no ordering between calls. StickerDaoTest edits sticker30 and createdAt on an existing pack, calls the renamed method, and expects the pack count to stay at 3, which pins down that this is an update and not a delete. StickerTemplateActivityTest should still see the new sticker show in its slot after the renamed call.